The overlay's champion build card can crash the app when you tap an item, rune or summoner spell. If the overlay goes away or is reset while the lookup is still running, the result comes back with nobody left to receive it. A late result should simply be dropped, not crash the in-game assistant while someone is playing.

In OverlayChampionDetailsLoader, each tap on a spell, item or rune starts a database lookup on Schedulers.io(). The result comes back on the main thread. The subscribe callback only checks that the result is non-null and then calls onOverlayItemInteractListener directly. The doc comment on onChampionClicked says callers check that the listener is set before calling. That check only holds at the moment of the tap. By the time the asynchronous result comes back, the listener may already have been cleared, probably when OverlayService tears down its content window, and then the callback throws a NullPointerException. So the real cause is the gap between when the listener is checked and when it is used.

I could move the check to the callers or dispose every pending lookup when the listener goes away. Instead I'll add an onOverlayItemInteractListener != null check inside each of the three subscribe lambdas, next to the null-result check. That covers the actual point of use and doesn't depend on teardown order. I'll also update the doc comment so it says these lookups check the listener themselves, while onChampionClicked still relies on its callers. I'm not changing the champion path here, but it probably has the same race and needs a look. A test should clear the listener before the lookup emits and confirm that nothing is called and nothing throws. A second test should confirm that a set listener still gets onItemClick, onRuneClick or onSpellClick with the loaded value.